Settings has no working way to choose which library view the app opens on. The "opens on" section should list a selectable chip for every library view, in the library's order, and picking one should save it as the startup view. Today that section either does nothing useful or fails, so users cannot control where the library starts.

Right now ItemLambda only handles kind 13. It sets the ObservableState held in capturedFourth to true, which puts the playlists section's list-position state in place, and any other kind throws UnsupportedOperationException. Nothing builds an "opens on" chip row. ActionTask throws for every kind, so no selection would ever be stored. ScopeCoroutine can only write the last-shown tab (kind 0) or the replay-gain key. I'm making ItemLambda tag 13 walk the list in capturedSecond. For each view it builds a ComposeContentLambda of kind 8 and adds it to the ListContentScope. The item is keyed by the view's name with content type "view". A storeStoreFence after filling the captures keeps them visible before the chip is handed off.

Several other pieces have to change with it. ActionTask kind 14 launches ScopeCoroutine kind 12, and that writes libraryStartViewKey. PreferenceCollector now parses ArtistSort instead of PlaylistType. It falls back to ALBUMS when the value is missing or unknown, and keeps "LAST_USED" as null. Kind 8's wiring of the captured values still needs a look. A test should check that the chips match the list's order and that choosing one persists its name under the start-view key.